The Parcelable import in this file is renamed to RecognitionResultHolder, so readers think a custom recognition-result type exists. In fact getParcelableCompat reads plain Parcelables. Refer to the type by its real name so the bundle-reading code is honest and easier to follow.

Right now android.os.Parcelable is imported under the alias RecognitionResultHolder. getParcelableCompat uses that alias in three places: the class passed to the typed getParcelable on API 34 and up, the `type` used for the isInstance filter, and the type argument of the deprecated untyped getParcelable on older versions. The alias adds no behaviour, since it is just Parcelable. Its only effect is to suggest the function returns a specific result class, and that makes the takeIf check look stricter than it is.

I'll drop the alias, import Parcelable directly, and use Parcelable::class.java and Parcelable? in the same three spots. Behaviour stays the same on both API branches, including the null fallback when the value isn't a Parcelable. Other references to the alias probably exist elsewhere in this file or package and still need a look. A test should confirm that a stored Parcelable comes back on both branches and that a missing key gives null.